The DICOM daemons GUI test only proves that pressing the "Worklist" button opens the modality editor dialog; it then closes the dialog without looking at anything inside it. A stored modality worklist configuration could fail to load, be bound to the wrong schema, or show an error, and the test would still pass. The test should store a worklist configuration for a modality built from the shipped MWL template, select that modality in the editor, and confirm that its configuration appears as a tree checked against the MWL schema with all its tag entries and no error text.

Right now the worklist step in the test clicks "Worklist", answers the password prompt with "service", waits for an `MGModalityEditorDialog`, and then disposes it. The result of `waitForWindow` is held as a plain `Window`, which is enough to dispose it but not to look inside. So the test covers opening the dialog and nothing about whether a modality's worklist configuration actually loads. That is the gap I want to close.

For there to be something to show, a configuration has to exist before the dialog opens. I load `mwl/MWL_Template.xml` as a resource relative to `DCC`, read it with `IOUtils.toByteArray`, and store it under the service name "MWL_CT1" via `DaemonTestSupport.storeConfiguration`. I use try-with-resources so the stream closes even if storing throws. I use the shipped template and not a hand-written XML string so the test follows whatever the product ships. If the template changes, the count check will flag it, which I want.

Once the editor is up, I cast it to `JDialog` to reach its content pane. The combo selection and the tree lookup go inside `SwingTestSupport.onEdt`. There I take the first `JComboBox`, walk its items, cast each to `MServiceConfiguration`, and select the one whose `getServiceName()` is "MWL_CT1". Then I return the model of the first `JTree` cast to `FXDocumentModel`. Doing the selection and the model read in the same EDT task assumes the selection listener swaps the tree model synchronously. That is probably true, but I still need to check it in the editor code; if it defers the work, I would need to wait before reading. Taking index 0 for both the combo and the tree is also an assumption about the dialog's layout. It holds for now but breaks if another combo or tree is put ahead of them. If "MWL_CT1" never appears in the combo, nothing is selected. The schema assertion then fails with the actual schema URL as its message, which makes that case easy to diagnose.

The assertions pin down four things. The schema URL string ends with "mwl/MWL.xsd". The tree's root renders as "MWL". The underlying document contains exactly 14 `tag` elements, matching the template. The dialog's visible text, gathered with the file's `text` helper, contains no "Error". I check the URL with `endsWith` because the absolute location depends on where the resources are loaded from. I check for "Error" across the whole dialog so an error label anywhere fails the test, with the full text as the message.

Supporting changes stay within this file. I need imports for `assertFalse`, `FXDocumentModel`, `MServiceConfiguration`, `IOUtils`, `InputStream`, `JComboBox` and `JTree`. The dispose call and the steps that follow it stay as they are.